The reflection helpers that reach into system classes, such as View's mAttachInfo field and its dispatchDetachedFromWindow method, are still called through ReflectUtil in AppUtils. They should go through SystemReflectUtil instead, so that all system-class reflection uses one helper consistently across the codebase.

Today detachView in AppUtils checks View's hidden mAttachInfo field via ReflectUtil.getField. If that is null it returns early. Otherwise it fetches dispatchDetachedFromWindow via ReflectUtil.getMethod and invokes it on the view. Any exception is caught and only formatted into a string. Similar ReflectUtil lookups appear elsewhere: in the pre-KitKat attachment check in Utils, and in TextLayoutHelper's static FIRSTSTRONG_LTR lookup. Those callers are moving to SystemReflectUtil, so AppUtils should follow and keep all reflection on framework classes in one place.

I'm only renaming the class at the two call sites. The arguments, the null check and the catch-all handling stay as they are. I should probably confirm that SystemReflectUtil offers getField and getMethod with the same signatures and return types, including a null parameter-types argument for getMethod. I also need to check that AppUtils imports it, or shares its package. A test should pin down two cases. A view with a null mAttachInfo returns without invoking anything. An attached view gets dispatchDetachedFromWindow called through the new helper.